The EventBus subscriber methods in LvMineViewModel and several other view models are named showInteritialAdEvent, a misspelling of "interstitial". This makes them hard to find when searching the code. They should be spelled correctly and consistently everywhere, with no change in how ad events are handled.

In LvMineViewModel, showInteritialAdEvent is annotated with @Subscribe(threadMode = ThreadMode.MAIN). It receives UpdateInterAdEvent and acts only when index is 3, showing the interstitial through interstitialListener. The KDoc on isRegisterEventBus repeats the same misspelled name. LvHomeViewModel, CalendarViewModel and LvHistoryViewModel have handlers with the same typo. Anyone searching for "interstitial" misses all of them.

EventBus finds subscribers by the annotation and the event parameter type, not by the method name. So renaming should not change which events get delivered, and I can leave the bodies and index checks alone. I fix the doc comment so it still names the handler correctly. I also need to look for any callers of the old name that invoke it directly, for example in tests or in files I have not yet checked, since those would stop compiling. A test should post UpdateInterAdEvent with index 3 and confirm the listener fires, then post another index and confirm it does not.